The same test steps are copied across the app's job tests. Recreating the activity to simulate a rotation, and creating another server user and logging them in to get a session token, are each written out by hand in many places. These copies should be replaced by single shared steps in the common test base so the tests stay short and consistent.

A test in ProjectJobsTest simulates a rotation by calling controller.recreate(), reassigning activity from controller.get() and then calling settle(). TaskJobsTest, ExpenseJobsTest and DashboardJobsTest repeat the same three lines. j7 also builds a second user by hand: it gets a fresh phone with newPhone(), calls server.createUser with PASSWORD, posts to "sessions" through apiAs and digs the token out of data.attributes. TeamJobsTest already has a private otherUser that does exactly this, but it goes through its own raw HttpURLConnection helper called call, which duplicates apiAs.

I'll move otherUser into AppTestBase as a protected static method built on apiAs, and use it in j7 and in TaskJobsTest's j26. I'll also use the shared rotate() in place of the copied recreate steps. Then TeamJobsTest can drop its private otherUser and call, along with their imports, and use apiAs directly. Recreating the activity probably leaves Snackbar state in SnackbarManager's static, so I'll add that static to the reset list. These tests need no new behaviour checks. They should still pass with the same assertions as before.